Several names in the game code point the wrong way. The view's field holding the `GameScene` is called `sprites`. On the scene, the enemy-bullet spawner is called `items` and the player's shot list is called `enemies`. Anyone reading `sprites.update()` or `scene.enemies.add(...)` gets the wrong idea of what the code touches, and the tests and boss code pick up the same confusion. The wanted outcome is that these members read as what they are, with gameplay behavior unchanged.

Right now the view keeps its `GameScene` in a field named `sprites`. Every update, draw and touch dispatch goes through it: in PLAY it calls `addDistance` and `update` when the player isn't frozen, in WAVE it calls `update` and `draw`, and in PLAY it forwards press, move and release. The name says nothing about what the object is. Inside the scene, the spawner that bosses convert into props is called `items`, and the player's shots are called `enemies`. `PlayTest` has to write `scene.enemies.add(...)` to fire at a bomber, which reads backwards.

I'll rename the field to `scene` throughout the view. That matches the local variable the tests already use (`GameScene scene = game.sprites`) and the `GameScene scene` parameter `BossOne.onKilled` already takes. I'll rename the scene's spawner to `bullets` and its shot list to `playerShots`. I could leave the field and add an accessor instead, but that keeps two names for one thing. A plain rename is cheaper and clearer. The switch structure and frozen check stay exactly as they are.

The rename ripples outward. `BossOne` and `BossTwo` call `scene.bullets.convertAll(scene.props)`. `PlayTest` and `BossTest` switch to `game.scene`, `scene.bullets` and `scene.playerShots`. The `updateWhile` helper's parameter becomes `spawner`, since `items` no longer matches anything. Other callers of these fields probably exist and still need a search. The existing tests are the check here: bullet counts dropping to zero after the bomb or after a boss phase, props growing by the converted bullets, and the background theme after a level change should all pass unchanged. That shows the rename is purely cosmetic.